Authentication requests are built in two places, one from a reactive request's collected fields and one in the Zuul authority filter from HTTP headers. Each repeats the same mapping of seven credential names (app code, channel source, cloud auth, token, access token, cloud, sign) onto the request. The mapping should be defined once, so that adding or renaming a credential field cannot leave the two paths out of step.

Today the static factory in AuthRequest fills the builder from a `fields` map via `fields.get(...)` for APP_CODE, CHANNEL_SOURCE, CLOUD_AUTH, CLOUD_TOKEN, ACCESS_TOKEN, "cloud" and "sign". AuthorityFilter does the same field by field with `request.getHeader(...)`. The only difference between the two is where a value comes from, so that is what should vary. I'll add a static method on AuthRequest that takes a `Function<String, String>` lookup, applies it to those seven names, and returns the partly filled builder. Callers then pass `fields::get` or `request::getHeader` and chain on what is specific to them: ip address, url, params, and extraParams where it applies. I could pass the map instead, but the filter works from headers and has no map, and copying headers into one would be pointless. A lookup function fits both sources with no adapter.

Behaviour must not change. A missing key still yields null from both the map and getHeader, and the builder still gets that null. The lookup only reads values, so calling it first changes nothing. A test should build an AuthRequest through each caller and check that all seven fields match the expected header or map values, and that missing ones stay null.